Concurrent updates to the extended client records can leave the saved file holding an older snapshot than what is in memory. Loading saved records also fails because the decrypted contents are not in the form the reader expects. Saved client data must persist and reload reliably.

Today the update method changes an entry's webKey and webKeyExpire inside a synchronized block, then calls saveLocalClient after the lock is released. The existing comment already admits the problem: two callers can each finish their update, then race to write, and the older snapshot may land last. Moving the save inside the same block makes each update and its write one unit, so the last write always reflects the newest map. That costs holding the lock during file I/O, which I accept because updates are rare. I also mark the singleton instance volatile, since it is probably built with a checked lazy init and needs safe publication.

On load, the decrypted bytes go straight into ObjectInputStream, but the stored form is apparently text. I pass new String(dec) through Convert.f to get raw bytes back. The purpose of that helper's name is unclear, and I still need to check that saveLocalClient encodes the same way. A test should run concurrent updates and confirm the reloaded map matches the final in-memory state.